The page ad manager still builds its consent and ad callbacks from older helper classes, while the consent form's listeners now expect a shared result dispatcher. The dismissed listener and the form-failure callback both hand their outcome to that dispatcher: the form error, or null when the form closes normally. The manager needs to create and pass the callback types those listeners and the loader now accept, so the consent flow, the first ad load and the scheduled refresh keep working as before and the project builds against the consolidated helpers.

Today, when a pending show is picked up, the manager clears pendingShow and builds a SecondaryListener (kind 23). It then creates a ConsentDismissHandler from the activity, adConfig and that listener with kind 1. This happens before it checks canRequestAds, which reports success with a null result and builds no form. Elsewhere the manager gates the first load with loadStarted.compareAndSet(false, true) and hands a PageAdTask to loader.launch. It passes a ConsentFinishedCallback(15, this) as the consent result adapter. For refresh, it wraps a RefreshTrigger(currentGeneration, this, 1) in a DelayedRunnable(3, …) and posts it on the network monitor's handler, with the delay clamped so it never goes below zero.

The need comes from the listeners. ActionRunner (kind 8, form dismissed) and SwitchCallback (kind 16, form failure) now hold a ResultDispatcher and call dispatchResult with the error, or null. The object the manager builds as previousListener therefore has to be a ResultDispatcher, built with the same four arguments. I could keep ConsentDismissHandler and adapt it at each call site. That would leave two types doing one job, and ActionRunner's field is typed as ResultDispatcher anyway, so I switch the construction directly. In the same spirit I move the other three callbacks onto the types that now carry those roles. PageAdTask becomes ActionTask(this, 1), invoked through the loader's a method. ConsentFinishedCallback becomes HotPostDataMapper(15, this), and RefreshTrigger becomes DeferredResumeAction(currentGeneration, this, 1). All kind numbers and arguments stay as they are, so the dispatch should route the same way. The imports for the consentflow and scheduling classes go, and the app.events and app.home ones come in.

Edge cases to keep intact: a null error on dismissal has to be read as a normal close, not a failure. The canRequestAds shortcut must still report success without building a form. loadStarted is never reset here, so only the first eligible call starts the loader. The generation passed to the deferred action is probably what lets a stale refresh be ignored, so it must stay currentGeneration.

I still need to check the other uses of the retired classes and confirm that the loader type really exposes a. A test should check several things. A dismissal with null reaches the dispatcher as a normal close, and one with an error carries that error. A kind-16 failure is reported through the dispatcher. The loader is invoked only once across repeated calls. A refresh is posted with the clamped delay and the current generation.